The tests still read records from the test server under an organisation id of "DEFAULT_LEVEL_ID_3". The organisation they should address now has a UUID-style id. These lookups need to point at that id. Otherwise the tests query an organisation that gets no writes, and every check against uploaded records fails or is meaningless.

In this test, `rsvps.syncAll()` runs, and the test waits until the RSVP for "s1" is no longer flagged. It then calls `server.getRecords` with three level ids and the rsvps path, and expects exactly one record whose status is "yes". The third level id is the literal "DEFAULT_LEVEL_ID_3". The organisation the app posts to now probably has the id "332f0498-2426-4dfd-98b3-c5f440c8d67c", so the lookup lands on an empty bucket and the size check fails.

The fix is to pass that id as the third argument. The first two levels stay "DEFAULT_LEVEL_ID_1" and "DEFAULT_LEVEL_ID_2". I could pull the id into a shared constant, but the sibling tests each keep their own ORG literal. So I will stay consistent with them and change the literal in every test that uses the old id, not just this one. After that, the existing assertions are the right checks: one record is sent, and its status is "yes".